In ShotgunAmmo's use method, the loop over the player's inventory names its stack `_stack` and then copies it straight into a second variable, `gunStack`. The two names refer to the same stack, which makes the loading logic harder to read. Tidy this up without changing what the method does.

Right now `use` iterates the player's inventory with a loop variable named `_stack`. It checks whether that stack's item is a GunItem equal to `this.gun`, then declares `ItemStack gunStack = _stack;` next to the ammo stack taken from the hand. The alias serves no purpose, since both names always point to the same object. The leading underscore is also an unusual local name, and it suggests a distinction that doesn't exist.

The cleanest fix is to name the loop variable `gunStack` directly and drop the separate declaration. Everything after the alias already uses `gunStack`, so renaming `_stack` to that name keeps the rest of the body valid. Only the loop header, the instanceof check and the alias declaration need to change. Renaming the other way, to `_stack` throughout, would mean touching more code and keeping the unclear name. Behaviour should be identical. A test that loads a round into the first matching gun that isn't full, and skips a full gun of the same type, should pass unchanged.